When a user changes a setting and leaves the settings screen, Android is never told that the app's data has changed. As a result, the preference files that are registered for backup are probably not backed up again. Setting changes should reliably trigger a backup request, so that restored devices keep the user's current choices. A test should check this.

The backup agent already registers "custom_power_profile_preferences" and the default shared preferences under the "prefs" helper, and the existing test confirms that. Utilities.backupDataChanged(Context) exists, but its body is empty. Any caller, which is probably the Preferences screen when it is left, asks for a backup and nothing happens. The right fix is to make that method call new BackupManager(context).dataChanged(). Scattering BackupManager calls through the activities would be the wrong approach. Keeping it in the one helper means every existing caller starts working without being touched. Calling dataChanged() more often than needed does no harm, because the system coalesces the requests.

The test should follow what a user does. It builds and sets up the Preferences activity, commits a change to "preferences_show_ads" in the default preferences, then finishes the activity and runs it through pause, stop and destroy. Finally it asserts, through Robolectric's shadow of BackupManager, that isDataChanged() is true. Driving the whole lifecycle pins the behaviour to leaving the screen without depending on which callback triggers it. I still need to check where Preferences actually calls backupDataChanged, and whether it does so only when something changed.